On the Customer dashboard, after I tap a tile, open its screen and press back, the dashboard reappears but the drawer selection and the toolbar title still point at the tile's screen. Tapping the same tile again then does not open it. Back should leave the dashboard fully working, so tiles open their screens every time.

Today MainActivity does not override onBackPressed, so back only pops the fragment back stack. The dashboard reappears in nav_contentframe, but selectedDrawerPosition, the toolbar title and the drawer adapter still reflect the tile's screen. Tapping that tile again then probably looks like reselecting the current entry and gets ignored, so nothing opens. The fix I want lives in MainActivity: after super.onBackPressed(), check whether the fragment now in nav_contentframe is a DashBoardFragment. If it is, reset selectedDrawerPosition to 0, set the toolbar title from drawerAdapter.getItem(0), and call notifyDataSetChanged so the drawer highlight moves back.

I am putting this in the back handler rather than in the dashboard fragment's lifecycle because the shared state lives in the activity. Going back to any other screen must leave that state untouched, so the reset happens only when the dashboard is on top. The test logs in as a Customer and taps ll_One. It then presses back and taps ll_One again, and asserts that the content frame holds a DiamondFragment.